Across the mod's blocks and mixins, every lookup of the warp device list from world data is wrapped in an explicit cast to WarpDeviceInfoList. Other spots carry redundant casts too, along with temporary packet variables that are used only once. This clutter makes the code harder to read and keeps now-unneeded imports around. The wanted result is the same behaviour with the casts gone and the unused imports removed.

In the HUD mixin, the obelisk branch shows the experience cost, which is the distance to the destination divided by 100. It gets the destination by casting the result of getData(SWWorldData.WARP_DEVICES_LIST) to WarpDeviceInfoList before calling findDestination. The blocks do the same for removeDeviceAt, getDevice, updateDevice and addDevice. This probably means the world-data key is now typed, so getData already returns the list type and the cast adds nothing. I should confirm that before dropping the casts, because a raw Object return would stop the calls compiling. Adding a helper method would be the other option, but it adds an indirection for no real gain when the typed accessor already works.

With the casts gone, the WarpDeviceInfoList import is unused in this mixin and in both block classes, so it goes. I also inline the single-use class_700 packet variables, which leaves the class_700 import unused as well. The same pass drops other redundant casts: (Object) in instanceof checks and (String) on the letterCodes lookup. None of this changes behaviour. A compile plus a quick check that the cost tooltip still appears and shows the same value is enough to verify it.